The property editors for AWT scrollbar settings, ScrollbarStyleEditor for TextArea and ScrollbarDisplayPolicyEditor for ScrollPane, test and index values with bare integers such as 0 through 3. A reader cannot tell which literal means "vertical only" or "never" without looking up the AWT docs. The logic is also fragile, because each editor repeats the same mapping in several places. Both editors should say in the source which scrollbar setting each branch handles, using the names AWT already gives these values. Behaviour, displayed text and generated code must stay exactly the same.

In ScrollbarStyleEditor, getAsText switches on the Integer value. Cases 0, 1, 2 and 3 index into scrollbarStyles, and any other value falls back to scrollbarStyles[0]. setAsText compares the incoming text with scrollbarStyles[3], [2], [1] and [0] in turn and assigns the matching java.awt.TextArea constant. If nothing matches, it throws IllegalArgumentException. The Java-initialization-string method switches on 1, 2 and 3 and emits the fully qualified constant name. The result is that the same value is written as a literal in one place and as a named constant in another.

I want every one of those literals replaced by the TextArea constant it stands for: SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE. These are compile-time int constants, so they are legal as switch case labels and as array indices, and the compiled behaviour does not change. I could introduce private named indices in the class, but that would only add a second name for values AWT already names. It would also hide the link between a constant and its position in scrollbarStyles. Using the AWT names directly keeps setAsText readable, because each branch compares against the entry for the same constant it then assigns.

The edge case to keep in mind is that scrollbarStyles is ordered by the numeric value of the constants. That ordering is what lets getAsText index it with the raw value. The change keeps this dependency in place and makes it visible. If the array order ever drifted from the constants, the mismatch would now be easier to spot. The default branch still falls back to the SCROLLBARS_BOTH entry. Out-of-range values still land in default, and unknown text still throws. ScrollbarDisplayPolicyEditor gets the same treatment with the ScrollPane constants SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER. The old inline comments such as "// NEVER" then become redundant and can go.

A test should check that for each valid value of both editors, getAsText returns the expected label. It should also check that feeding that label back into setAsText restores the same value, and that getJavaInitializationString yields the matching constant name. It should pin down the fallback for an out-of-range integer and the IllegalArgumentException for unrecognised text.